The presenter factory in the use-case package refers to its scheduler and provider types by unclear short names (`k` from `e.a.a.b` and `a_2` from `f.a`). That makes it hard to read and to connect to the rest of the app. It is not obvious that the two scheduler arguments are RxJava schedulers, or that the class is an injection provider.

The factory should name these as the standard RxJava 3 `Scheduler` and `javax.inject.Provider` types. Callers and readers should see what is injected. The factory's behaviour and public method shapes should stay otherwise unchanged.

`EntityPresenterFactory` holds four providers: two for schedulers, one for `Context` and one for `ImpresoraMapper`. It exposes a constructor and a static `create` that take those four providers. It also has a static `newInstance` that passes resolved values straight to the `EntityPresenter` constructor in the order subsOn, obsOn, context, mapper. Right now the scheduler type is written as `k` and the provider type as `a_2`, with imports from `e.a.a.b` and `f.a`. Nothing in the class says what those are. From how they are used, `k` is the subscribe-on and observe-on scheduler and `a_2` is the injection provider interface. I still need to confirm that `EntityPresenter`'s constructor takes RxJava 3's `Scheduler` and that no caller relies on the short names.

I plan to swap the two imports for `io.reactivex.rxjava3.core.Scheduler` and `javax.inject.Provider` and retype every field and parameter to match. I'm not wrapping or aliasing the old names. The fields, constructor, `create` and `newInstance` keep their names, parameter order and bodies, so only the types change. The class still implements the provider interface without a type argument, as it does today. Sibling factories in the same package, such as `ItemPresenterFactory`, `ConfigPresenterFactory` and `SaveListPresenterFactory`, use the same pair of short names. They should move to the same types together so the package stays consistent, and the modules or components that call `create` probably need a look as well.

A test should check that `create` returns a factory wired to the given providers. It should also check that `newInstance` hands the two schedulers to `EntityPresenter` in the same order, so subsOn and obsOn are not swapped. Beyond that, the project compiling against the real RxJava and javax.inject types is the main check.